Every class that implements DynamicDataRelatable (Case, BasePerson, Address, PhoneNumber and others) carries its own identical copy of getDynamicData, each loading rows through DynamicDataDAO inside a Transaction. This duplication should go. Implementers should get the standard lookup without writing it themselves, so the copies cannot drift apart.

Today the interface only declares getDynamicData. Each implementer fills it in with the same code: a Transaction.get wrapping an anonymous Getter that calls DynamicDataDAO.getInstance().listByRelatable with the enclosing instance. The only difference between copies is the qualified this. Since the lookup depends only on the relatable itself, I can move it into a default method on DynamicDataRelatable and pass DynamicDataRelatable.this. The interface then needs imports for DynamicDataDAO and Transaction. I am keeping the anonymous Getter rather than a lambda so it matches the style already used in these classes.

Next, I delete the overrides in Case, BasePerson, Address and PhoneNumber, plus any List imports that are now unused. Other implementers probably have the same copy, and I need to check each one. Any override that does something different has to stay. A test should confirm that an Address and a Case still return exactly the rows listByRelatable gives for them.